The public method on DateTimePickDialogUtil that opens the date/time picker is spelled dateTimePicKDialog, with a stray capital K. That makes it easy to mistype and awkward to search for. It should be spelled consistently as a normal camel-case name, and every caller should keep working.

DateTimePickDialogUtil exposes two overloads under the misspelled name. One takes a showTime flag and the target EditText, and fills it through DateTimeTextFillListener. The other also takes an initial date-time string, stores it in initDateTime, and fills through DateTimeTextFillListenerAlt. I'm renaming both overloads together so the pair stays an overload set, and I'm leaving their bodies alone.

A deprecated alias under the old name would add clutter for no gain. The callers I know of are RegisterBirthdayListener, PublishEditDateListener and PersonalChangeInfoBirthdayListener. Each also names its local variable dateTimePicKDialog, so I'll rename those too, and keep their arguments unchanged: false or true, and the two- or three-argument form. Other call sites, including reflection or XML references, still need a search before I'm done. A compile of the project is the main check. A simple test should confirm that each overload fills its EditText the same way as before.